The hand-written use case component is awkward to read and extend. Every provider is declared in one place and wired in another: the field list names twelve providers, and the constructor repeats all twelve names to say what each one builds and with which dependency. Checking or adding a use case means matching two long lists by eye. I would like each provider's wiring to sit right beside its declaration, with the constructor doing nothing except opening the app's one database and the folder preferences. Callers and behaviour must stay exactly as they are.

Today DaggerUseCaseComponent declares twelve public final Provider fields with no initializers. Its constructor creates a local ItemDatabase and a local SharedPreferences named "folder", then assigns each provider a lambda that captures those locals. Each lambda builds a fresh use case on every get(). Every provider except OpenFolderUseCase gets the database, and GetCurrentFolderUseCase and OpenFolderUseCase also get the preferences. The wiring is correct. The problem is only that each provider's name appears twice, far apart.

To fix that, I move each lambda onto its field as an initializer. The lambdas can then no longer capture constructor locals, so the database and the preferences become instance fields, db and folderPreferences. The lambdas read those fields through this, and the constructor just assigns the two of them. The providers stay public final, so callers keep the same field names and types.

I would like those two fields to be final as well, but that doesn't work. Field initializers run before the constructor body, and a lambda in an initializer that reads a blank final field counts as reading it before it is definitely assigned, so the compiler rejects it. That leaves me two choices: private non-final fields, or keeping the old arrangement. I take private non-final fields. Nothing outside the class can reassign them, and only the constructor writes them. I declare them above the providers so a reader sees the dependencies first. The order doesn't matter at runtime, because no lambda body runs during initialization.

That timing is the main edge case. While the initializers run, db and folderPreferences are still null. The lambdas only read them when get() is called, which can't happen before the constructor has returned and the component has been handed out. If anyone ever called a provider from inside the constructor before the two assignments, it would pass null to a use case, so the assignments stay the whole constructor body. Each provider must still create a new use case per call, and all of them must still share one database, not one per provider. Reading this.db keeps both true. Use cases are probably run on a background executor. The component is probably built before any use case is submitted, but that publication path still deserves a look now that the fields are not final.

Since every public name and type stays the same, nothing else has to change to keep working. The test base class, AppTest, is being tidied separately. Its helpers move from public to package-private, and start no longer returns the activity, so any test that used its return value needs to read the activity field instead. That is unrelated to the component, but both will land together.

For tests, the existing app-level tests already drive almost every use case through the real activity. They start the app, tap items, use the menu and read the shown names, so they should keep passing. If I add anything, I'd pin down three things. First, a provider's get() returns a new instance each time. Second, two providers built from one component see the same data, for example an item created through one and read back through another. Third, opening a folder and then asking for the current folder agree, which exercises the shared preferences.